In the plugin manager, adding a plugin tests whether the mount is already registered twice: once on the raw mount string before it is normalised, and again on the normalised form. The first test is redundant and misleading, because it suggests stored keys might be unnormalised. I want a single duplicate check on the normalised mount, with behaviour unchanged, so the method is easier to read and reason about.

Right now addPlugin wraps everything in a check that myPlugins does not contain the raw aMount. Inside, it trims the mount, makes sure it starts and ends with '/', then checks myPlugins again with the normalised value before putting it, calling setMount and logging. Keys are only ever stored in normalised form, so any raw string that matches a key is already normalised. Normalising it leaves it as it is, and the inner check rejects it anyway. The outer guard therefore adds nothing. It also hints that keys are stored raw, and it pushes the real logic one level deeper. I'll remove it and keep the single check on the normalised key. I won't move the check earlier or normalise in two places, because the stored key and the value given to the plugin must stay the same string.

Edge cases stay as they are. An empty or whitespace-only mount becomes "/", and " api " becomes "/api/". A null mount still fails on trim, or possibly earlier in the old lookup, depending on the map type, which needs a look. The try/catch around normalisation stays, although it probably can't trigger once empty strings are handled. A test should check that "api", "/api", " api " and "/api/" all end up under "/api/". It should also check that a second add for an equivalent mount leaves the first plugin registered and does not call setMount on the second.